Sending a greeting to the radio's greeting box fails because the box expects an Origin header on the form post, and the mod's HTTP helper silently drops it. No error appears locally: the request goes out without the header and the box refuses it. Custom headers that callers pass with a form post must actually be sent. Everything else should keep working as before: the mod's User-Agent, the system proxy and certificate settings, timeouts, redirects, and error responses whose body the caller reads. An unreachable box should still end in the red chat message without a cooldown.

Right now postForm opens an HttpURLConnection through open, which sets a 10 second connect timeout, a 15 second read timeout, instance redirects and the mod's User-Agent. It then sets the form Content-Type, applies each caller header with setRequestProperty, writes the UTF-8 body and reads either the error stream or the input stream depending on whether the code is 400 or higher. The trouble is that HttpURLConnection treats some headers as restricted, Origin among them, and setRequestProperty ignores them without complaint. So the greeting box never sees the Origin it wants, and nothing in our code can tell.

The JDK would let restricted headers through if a system property were set, but that is a global switch in a game process shared with other mods, and it has to be set before the class first reads it. I'd rather not depend on that. java.net.http.HttpClient sends Origin as given, so postForm moves to it. The GET path can stay on HttpURLConnection, since it sends no such headers. The shared User-Agent string becomes a constant used by both paths so they cannot drift apart.

To keep behaviour close to what open does, the client gets a 10 second connect timeout and normal redirect following, and each request gets a 15 second timeout. The client uses the default proxy selector even when not told to, but I pass ProxySelector.getDefault() explicitly. That selector looks at the proxy properties each time it picks a proxy, which matters for the test below. Certificates come from the default SSL context in both cases. The body is read with BodyHandlers.ofString in UTF-8 whatever the status, so an error response's text still reaches the caller as before. An empty error body becomes an empty string, matching the old null handling.

send throws InterruptedException, so postForm's signature grows that checked exception. Every caller, the greeting service in particular, has to catch or declare it. It probably should count as a failed send and restore the interrupt flag. I still need to check what the caller does on IOException so that an unreachable box keeps giving the red message and no cooldown. Caller header names must also not collide with headers HttpClient refuses outright, such as Host or Content-Length, or builder.header throws IllegalArgumentException. The greeting headers probably avoid those, but I should confirm it.

The greeting test should pin down both failure paths. For an unreachable box, it points https.proxyPort at a port that was just bound and closed, sends a greeting, and waits for the red "The greeting box could not be reached." line. This only works because the selector rereads the property. For a box that cannot store the greeting, replacing the greetings file with a directory should give "busy" for an overlapping second send, "error" for the first, and "cooldown" for a third. The test restores the proxy port before the second path and removes the directory at the end.